When a marker tag like [MARK:hh:mm:ss] is pasted or inserted along with other text in front of it, the marker styling lands on the wrong characters. Also, after the marker editor leaves read-only mode, tapping it does not reliably bring back normal editing. Both should work properly.

In the text watcher I search the inserted text for the marker pattern, but I compute the span start as just `beforeLength`, i.e. the position where the insertion began. That is only correct when the match sits at index 0 of the inserted chunk. If the user pastes "note [MARK:00:01:02]", the span begins at "note" and ends five characters before the tag does. Adding `matched.range.first` to the offset makes start and end cover exactly the matched tag, and the `getSpans(start, end, MarkerSpan)` duplicate check then looks at the right range too. A test should insert text with a prefix before a marker and check that the span bounds equal the tag's position in the editable.

In the editable branch I call `setTextIsSelectable(false)` after setting focusable flags. That call probably resets focusability and clickability internally, so it may undo what I just set. I move it first and then explicitly set `isClickable = true` so taps place the cursor and open the keyboard. A test should switch from read-only back to edit mode and assert the view is focusable, focusable in touch mode, and clickable.